In the multi-select searchable spinner, calling setSpinnerList with a new list after a search has already run has no effect on later searches. Later searches keep matching against the old list, so users see stale or wrong rows, and new items cannot be found. A related bug: an item with an empty name gets no pinyin entry, so pinyin matches after it are attributed to the wrong item. Replacing the list should make searching run over the new items, and pinyin entries should stay aligned with the items one for one.

Right now the adapter's filter takes a snapshot of mObjects into mOriginalValues the first time performFiltering runs with mOriginalValues null. After that, every pass searches that copy, which is what keeps narrowing from compounding. setSpinnerList swaps mObjects and rebuilds pinyinList, but it leaves mOriginalValues as it is, and the doc comment even says so. From then on every filter pass works from the first list ever filtered. The new rows show up only until the user types. The pinyin built for the new list no longer matches the items being searched.

The fix I'm going with is to clear mOriginalValues inside setSpinnerList, under mLock, which is the same lock the filter uses when it creates the snapshot. The next filter pass then snapshots the new list through the existing lazy path. The other option would be to copy the new list into mOriginalValues eagerly. That would give getOriginalValues a second meaning, though, and it would duplicate the snapshot logic the filter already has. Clearing the field keeps one place that creates the snapshot. The catch is that getOriginalValues can now return null again after a list is set, so callers that only null-check it once may need a look. I'll update its doc comment and the class comment to say "since the list was last set", and the filter comment to say "once per list set".

getHanziSpellList has the alignment problem. It skips items whose getItemName() is empty, so pinyinList comes out shorter than the list. Any index-based lookup into it after such an item then shifts. I'll add an empty HashSet for those items so there is one entry per item. Tests should cover three things. First, filter, then set a new list, then filter again, and the results come from the new list. Second, getOriginalValues is null right after setSpinnerList. Third, a list with a blank-named item in the middle still matches the item after it by pinyin.